The contact/social job tests cover the populated case of "related to me", where a comment on my post shows up. They never check what a brand-new account sees when its lists are empty. If the empty-state placeholders for "related to me", favorites and my suppliers broke, or showed the wrong text, nothing would catch it. I want a test that creates a fresh account, opens each of these three screens, and confirms that each shows its own empty-state text. A new user's first impression depends on these screens looking right rather than blank or broken.

The test class already has a "related to me" check for the populated path. It asserts that a comment appears and that the placeholder "暂无与我相关" is absent. The opposite case is missing: a new account with no activity. Favorites and the supplier list are not exercised for emptiness at all. I'm adding one test, emptyListsShowTheirEmptyStateText, to the same class rather than writing a new test file, because that keeps it beside the existing M9 scenario.

The account setup reuses AccountJobsTest.freshPhone and newAccount, and then the class's own logIn helper returns the main activity. From there the test reaches each screen the way a user would. For "related to me" it taps the discovery tab, waits for rl_message_aboutme to exist, taps it, and asserts that the next activity is an AboutmeTopicsActivity whose texts contain "暂无与我相关". Favorites live in the business tab's menu_listview. The row I need is index 2, and I tap it with JobTestBase.tapRow, which means casting the found view to ListView. That cast needs the ListView import, and the screen check needs MyCollectionActivity, which is in a different package. The suppliers path goes dynamic tab, then linear12, then NewSupplyChainActivity, then rl_first, and ends at InquiryMySupplierActivity, where I expect "暂无数据".

The main risk is timing. The empty-state text probably appears only after a network response comes back empty, so each text assertion goes through AppHost.await rather than a direct check. I also have to use contains on the texts list, not a substring match. That way the test pins the exact placeholder strings "暂无与我相关", "暂无收藏" and "暂无数据", not just any text that includes them. Row index 2 and the view ids are coupled to the layouts, so if the menu order changes, this test fails with a wrong activity type rather than silently passing. The instanceof assertions are there to make that failure clear.

The class Javadoc lists the scenarios it covers, so I'm extending the M9 line to mention the empty lists for a new account. No production code needs to change.